Enemy shots fired by the boss cannons and orbit enemies are simulated but never appear on screen. The player cannot see the fire that can hit them. Shots should be visible in the world as small balls while they are in flight, like the other game objects now drawn.

Projectiles keeps a fixed array of Body shots. A shot is live while its timer is positive, and clear() zeroes every timer. The class has no load or draw step, so nothing renders the shots. The killer planets, enemy ships, trail and HUD panels are getting a shared textured-mesh helper, SolidModel, and I'll give Projectiles the same shape. A load(Context) reads a mesh and texture, and draw(scene, gl) draws each shot whose timer is above zero. That skips spent shots and the ones just cleared.

A shot's rotation holds only its heading, so an asymmetric mesh would visibly spin with direction. I'll reuse "meteorit3.3", which the planets also use, scaled down to 0.08, with the enemyshot texture, drawn in the world and not on screen. load needs the GL context, so wherever the scene calls load and draw for the other renderers probably needs the matching calls for Projectiles too. That still needs a look. A test should check that only shots with a positive timer are drawn and that none are drawn after clear().